The API config's accessor names don't match what they return. UrlManager builds its server list from a value called getUserId and falls back to getDeviceId. In fact these return the backup and master server URLs. The same confusion exists with getAppId, which holds the request throttle interval. Rename these so the server-selection and throttling code says what it does, with no change in behaviour.

Today UrlManager.initServers reads getUserId from the api config, splits it on the pipe character and fills slots 1..n of the servers array, leaving slot 0 empty. In getVisiteUrl, any empty entry falls back to getDeviceId. In ClientConfigHolder those two methods actually return getModelCallback().getServerUrlBackupOne() and getServerUrlMaster(). So the code works, but anyone reading it would think it routes requests by user or device identity. The same mismatch affects getAppId, which returns the appVersion field. InfoFlowConfig fills that field from "infoflow_request_ctrl_time", and NetworkRequestQueue uses it as a throttle interval.

I'd rather rename the interface methods themselves than only add comments in UrlManager, because the misleading names leak into every caller. In UrlManager the accessors become getServerUrlBackupOne and getServerUrlMaster. The local variable becomes backupHosts, and the slot-0 doc comment is updated to match. The companion renames are getRequestCtrlTime and the requestCtrlTime field, and they need to land together so everything compiles. Other implementers of the api config interface probably exist and need a look. Behaviour must stay the same. A test should pin that an empty backup string yields a single-slot array, that "a|b" yields length 3, and that an empty slot resolves to the master URL.